The printer implementation hardcodes model "416" and exercise "2025" when it generates justificantes for the presentador and for each declarante. These values must be updated by hand every year, and they can drift from the values the rest of the module uses. Justificantes should take the model and exercise from the module's single shared configuration.

Right now ImpresorImpl calls JustificanteUtils.generarJustificante in two places. One is the declaration's presentador. The other is each declarante, and that call runs only when isPresentacionBorrador() is false. Both calls pass the literal "416" and Integer.valueOf("2025").intValue(). The same literals are repeated across the other parts of the module, including ModuloPA416Impl, ObjectUtils, GestorDeclaracionesImpl, ImportadorImpl and the getModelo/getEjercicio methods of the model classes. A new exercise therefore means hunting down every copy, and a missed copy in the printer produces a justificante for the wrong year.

Those other classes are moving to Configuracion.MODELO and Configuracion.EJERCICIO, so the printer should use the same constants. I keep the Integer.valueOf(...).intValue() conversion, because EJERCICIO is a String and generarJustificante takes an int. If the constant ever held a non-numeric value, this would throw, just as a bad literal would today. I could have called getModelo()/getEjercicio() on some module object, but the printer has no obvious handle to one here, and the constants are simpler. I still need to check whether ImpresorImpl already imports Configuracion. A test should confirm that the justificante for both the presentador and the declarante encodes model 416 and exercise 2025. It should also confirm that draft presentations still skip the declarante justificante.